The appointments test class still carries an internal tracking label, "J36", all over its fixtures. The class doc comment opens with it. The sign-in identifiers look like "j36-cancel" and "j36-past". A lab reminder id and the insurance scheme and policy codes embed it too. Anyone reading or debugging these tests has to know what J36 meant, and the label says nothing about what the tests cover. I'd like the class and its fixture values to describe the appointments feature in plain terms, with no change to what any test checks or how it behaves.

Right now every test in AppointmentsTest hands signIn or verifiedMember a name built on "j36-": "j36-cancel", "j36-noreason", "j36-past", "j36-followups", "j36-review" and "j36-child". The follow-ups test gives its lab result a ReminderId of "LR-j36". The review test enrols scheme 2 under "SHIELD-J36" with policy "P-J36", then adds an enrolled profile against "SHIELD-J36". The class Javadoc begins "J36 appointment history…". None of these strings are checked by any assertion as far as I can tell. They are just distinct labels that keep the fixtures apart, and they carry a code that has no meaning to a reader.

The fix is a rename. The class comment should simply start with "Appointment history". Each account name gets an "appointments-" prefix with its existing suffix kept, so the names stay different from one another and stay readable. I keep the suffixes because they already describe each scenario well. Cancel, noreason, past, followups, review and child map one-to-one onto the test methods.

For the lab reminder I'll use "LR-lipid", since that test sets up a "Lipid panel" result. For the insurance codes I'll use "SHIELD-APPT" and "P-APPT". Keeping the same shape, an uppercase scheme tag and a "P-" policy prefix, is probably wise in case anything downstream expects it. I could have named these after the test ("SHIELD-REVIEW"), but a neutral appointments tag matches the account prefix.

The one constraint I must not break is consistency inside the review test. The enrol call and the addEnrolledProfile call have to name the same scheme string, or the profile won't attach to the enrolled scheme and the test breaks. Both switch to "SHIELD-APPT" together.

The account names could matter if signIn or verifiedMember derive something from the name, or if other test classes reuse the same names against a shared server state. I should grep the project for leftover "j36" or "J36" references and check that no other test already signs in with an "appointments-" name. Nothing else in this file references these strings, so the rest of each test stays as it is.

The tests need no new cases. What needs to hold is that all six tests in this class still pass unchanged: cancelling with a reason, requiring the member's own words for "other", refusing to cancel a past appointment, showing due follow-ups, and booking a review for the member and for a child. If any of them start failing after the rename, the likely causes are a name collision or a mismatched scheme id, and I'd look there first.